The review screen's header image and its placeholder text are both handed one freshly built layout params object, which replaces whatever each view had from its layout. Their constraints and margins from the layout are probably lost, and both views share one mutable object. They should keep their own layout settings and only take the computed header size.

Right now `onCreate` builds `imageLayoutParams` as a new `ConstraintLayout.LayoutParams` with MATCH_PARENT width and half the screen height. It passes that same instance to `setLayoutParams` on both `mainImage` and `imagePlaceholderText`. A new params object carries no constraints, margins or other attributes, so whatever the layout declared for those two views is probably discarded. Because both views hold one object, a later change to one would also silently change the other. The aim was only to give both views the same size. So I want to write just the width and height into each view's existing params from `getLayoutParams()`, which keeps everything else intact.

I still build `imageLayoutParams` as a convenient holder for the computed size, and I update the comment to match. Both views come from the inflated content view and sit in a parent, so their params should be non-null. This runs in `onCreate` before the first layout pass, so I don't think an explicit `requestLayout` is needed.

The same shared-params pattern shows up in `ThumbHolder`, `CarouselHolder`, `GridAdapter` and `SearchResultAdapter`, so I fix those the same way.

A test should check two things. First, each view ends up with a distinct params instance whose height is half the screen height. Second, the layout-defined constraints on each view are still present.